The course timetable preview and the course detail sheet depend on week information that course events do not carry. A course cannot say whether it has a lesson in the displayed week, which term weeks it spans, or who teaches it. It also cannot take the 24-hour clock setting or a fallback colour from the query that builds it. Course events need to carry this state so the grid can decide which course heads a cell and list the overlapping courses from other weeks under it.

Today CourseEvent has allDay, offset and a children list, but nothing that says whether it falls in the displayed week. Callers such as the detail sheet adapter and the preview fragment fall back on other checks like isValid or isRepeatCourse, and on a separate overlap list. I want the query task to set, on each event, an inWeek flag, the 24-hour setting and a default colour. Then the head-of-cell course is the in-week one and the other weeks' courses are its children. A plain flag on the event is better than recomputing week membership in every consumer, because the query task already knows the position and event ids. The teacher is stored as the description by imports, so getTeacher can just return getDescription.

For the week span I parse the string that CourseUtils.parseCourseRruleByStart returns. Its first comma-separated token is a day field, so the weeks start at index 1. I take parts[1] as startWeek and the last part as endWeek. A null string or one with only the day token leaves both at zero. A non-numeric token would throw, which is probably fine given the source. Tests should cover null input, a lone day token, a single week, and several weeks, checking that the first and last weeks are chosen. Callers in the query task must call setWeeks for both code paths, and the adapter and fragment must switch to isInWeek and getChildren.